Several Robolectric test classes each spell out how to drain the main looper. EditTest has its own private helper, while SystemTest, DevicesTest and RFClientTest write the full shadowOf(Looper.getMainLooper()).idle() call inline. The tests should share one way of running pending main-looper work, so they read alike and stay consistent.

Today SystemTest's battery test calls shadowOf(Looper.getMainLooper()).idle() directly after the broadcast, and so it imports android.os.Looper for that one call. DevicesTest does the same in three places. RFClientTest uses fully qualified names inline, and EditTest keeps a private static idle() holding that same call. Every one of these test classes already extends AppTestBase, so the base class is the natural home. I'll add a protected static idle() there that runs what the main looper has ready now, and import Looper in AppTestBase.

In SystemTest I replace the inline call with idle() and drop the Looper import, which has no other use in the file. DevicesTest and RFClientTest switch to idle() as well. EditTest loses its private copy so it picks up the inherited one. Behaviour doesn't change: it is the same call, and the same assertions (assertNotEquals(100, app.getBatteryPct()) among them) still check that the broadcast did not set the battery reading before they run. No new test is needed. The existing ones passing unchanged is the check.